In the recommend list, flagged rows already get the taller recommend thumbnail height and other rows the normal height. But the field called "normal" holds the recommend size and vice versa, which misleads anyone reading or extending the adapter. The names should match their meaning, with no visible change on screen.

Today `init` in RecommendListAdapter puts `top_recommend_content_height` into `normalHeight` and `top_content_height` into `recommendHeight`. The base ScaledHeightListAdapter then gives flagged items `normalHeight` and all others `recommendHeight`. So the screen is right, but both names are inverted, and the comments have to explain the inversion. I could just rewrite the comments, but that keeps the trap in place. I would rather make the two names mean what they say: `recommendHeight` holds the recommend dimension, `normalHeight` holds the content dimension, and the ternary in the base class picks `recommendHeight` for flagged items. Both steps have to land together, or the heights flip.

Any other subclass of ScaledHeightListAdapter that sets these fields probably needs the same swap; I still need to check for them. I'll also bring the class doc and comments in line with the new names. A test should check that a flagged item's thumbnail gets `top_recommend_content_height` and an unflagged one gets `top_content_height`. Since the cover shares the thumbnail's LayoutParams, it should end up with the same height.